The account-area tests leave some behaviour unchecked. The phone-verification test ends the resend countdown by pushing the clock past 31 seconds. It never checks what happens when the SMS retriever reports a timeout. The profile dialog test only covers the ID-check flow. The legal-documents dialog is never opened, nor is a document opened from it, and the remove-saved-card confirmation is not exercised either. I want the tests to show that an SMS retriever timeout ends the countdown. They should also show that the legal documents load and one opens in the web view, and that removing a card when none is saved reports the server's message.

In the phone-verification test, the countdown starts at 29 or 30 seconds after the code is sent. Before a new code can be requested, the test idles the main looper for 31 seconds and asserts that `timerSeconds` is 0. That only proves the timer counts down. The repository also acts as the SMS retriever's broadcast receiver, and when the retriever stops listening the countdown should end. Nothing checks that path. I'd rather drive it directly. I'll call `phone.repository.onReceive` with an `SMS_RETRIEVED_ACTION` intent whose `EXTRA_STATUS` is a `Status(Status.TIMEOUT)`, then await `timerSeconds` reaching 0. With that in place, the looper idle and its assert are redundant. `requestNewCode` then runs from the state the timeout leaves, and it should still restart the countdown and replace the token.

The profile dialog test is named after the ID check only. I'll extend it and rename it to cover the legal documents and card removal as well. The `NavigationHost` needs more destinations. One is a stub `webViewRoute/{argumentPlaceholder}` composable, so that tapping a document has somewhere to land. Another is a `legalDocsRoute` dialog. The third is a `deleteCardRoute` dialog built from `DeleteCardComposables.composable`. The legal docs dialog is built through `LegalDocsLambda(6, navController)` and invoked by hand with the entry, `currentComposer` and 0. That means the host lambda has to take `navController` as a parameter. I'll wrap the construction in `remember` so recomposition doesn't build a new instance each time. The meaning of the constant 6 is unclear to me; I'll pass what the lambda's constructor expects and double-check it.

For the flow, the ID check ends in the "Verification will be done soon" dialog, so the test taps "OK" to dismiss it before going on. Then `account.onLegalDocumentsRowClick()` should show documents fetched from the backend. I'll wait for "Privacy policy" to appear, tap "Terms of use", and wait until the nav controller's current route starts with `webViewRoute`. Matching the prefix avoids depending on the encoded argument. Then I navigate back with `nav.BackNavigation`.

For card removal, `account.onDeleteCardRowClick()` should show "Delete your saved card?". Tapping "Delete" with no saved card should produce the server message "You have no saved card.", which I read through `nextMessage()`. This assumes the test backend has no card for this user, which probably holds for a fresh account, but I should confirm it. The imports to add are `Intent`, `currentComposer`, `remember`, `LegalDocsLambda`, `DeleteCardComposables`, `SmsRetriever` and `Status`. The `shadowOf` and `Duration` imports may become unused if nothing else in the file needs them, so that is worth a look.

The tests should pin down several things. A retriever timeout sets the timer to 0, and a new code request still works afterwards. The legal documents list renders backend titles, and choosing one navigates to the web view route. A delete request with no saved card surfaces the server's exact message and does not fail silently.